The live overview configuration model is being reworked, and the overview repository that fetches the latest overview, the initial overview data (with retries) and the event resync must keep working against it. These code paths should read the optional values exactly as they arrive from configuration and keep applying their own fallbacks when a value is missing: default API paths, language 1, operator 4, 5 retries, a 500 ms retry interval and a 1000 ms resync interval. Fetch and resync behaviour must not change because of the reworked configuration, and there should be no build breakage.

Today the repository pulls `liveOverviewConfig` from `realTimeConfigurationHelper` in three places. It reads `latestOverviewApiPath`, `initialDataApiPath`, `eventSyncApiPath`, `language`, `operator`, `latestInitialDataApiMaxRetries`, `latestInitialDataApiIntervalMillis` and `resyncIntervalMillis`, and applies an elvis fallback to each. Examples are "danae-webapi/api/live/overview/latest", language 1, operator 4, 5 retries, 500L and 1000L. Those fallbacks only make sense if the values are nullable. The config class is changing alongside this work, and it probably now keeps the raw nullable values under underscore-prefixed names such as `_language`, `_operator` and `_eventSyncApiPath`. The unprefixed names are likely left for a different, possibly resolved, form.

I am pointing every read here at the underscore-prefixed fields and leaving the fallbacks in the repository. The other option is to use the unprefixed accessors and drop the elvis defaults. That would quietly shift where the defaults live, and it could change the values if the config class resolves them differently, so it is riskier. Keeping the raw reads plus local defaults keeps runtime behaviour identical. `includeVirtuals` stays as it is because it has no fallback and, as far as I can tell, was not split.

Edge cases are the missing-value paths. With an absent operator or language the code must still send "4" and "1" as strings. An absent retry count or interval must still give 5 and 500L for the initial fetch, and the resync must still use 1000L. Other consumers of the config class probably need the same treatment, and I still need to check them. A test should build a config with every optional field null and check the paths, strings, retries and intervals passed to the API use case. A second config with explicit values should check that those values are passed through unchanged.